LoadingButton doesn't build against the current base extensions. The inflater-property accessor it imports and uses to inflate its ViewLoadingButtonBinding no longer resolves. LoadingButton should inflate its layout again through the supported base-extension helper, so the custom view compiles and renders its button and loading indicator.

Right now LoadingButton imports layoutInflater from fi.lordazo.base.extensions. It reads context.layoutInflater as a property and passes that to ViewLoadingButtonBinding.inflate together with this as the parent. That import is the failure point. The base extensions probably expose the inflater through a function called getLayoutInflater instead, so I'll switch the import and the call to context.getLayoutInflater(). I'll keep the view-binding path and not inflate by hand with LayoutInflater.from(context). The rest of the project already goes through the base extension, and staying with it keeps things consistent. The binding's inflate takes an inflater and a non-null ViewGroup parent, then binds to the parent.

The binding also changed. The loading view is now exposed as loadingView, not loadingDots, and bind throws a NullPointerException with a "Missing required view with ID" message when R.id.button or R.id.loadingView is absent. Any code in LoadingButton that still refers to binding.loadingDots needs a look. A test should inflate LoadingButton with a real context and confirm that both child views are found without an exception.